The enum in hms.model.forecast that holds the reservoir release choice is named ComputeState. It reads like general run status, but it only controls what a specified-outflow reservoir does when outflow data are missing: treat the reservoir as having no discharge, fill with the last valid value, fill with zero, or leave it undefined. That name misleads anyone reading the routing or forecast code. Rename the type so the name says what it controls, and update every user of it. Behaviour, the parsed file key and its text values must stay exactly as they are.

In the specified-outflow route, the step computation asks the element's compute run for its state. If there is no run, the route treats the state as UNDEFINED, and isMissingAllowed is true whenever the state is anything else. When missing values are allowed and the state is NO_DISCHARGE, both the prior and the current outflow are forced to 0.0. Otherwise each end of the step is checked against the missing sentinel -3.4028234663852886E38. MISSING_TO_LAST_VALID fills from getLastValue. MISSING_TO_ZERO fills with 0.0. UNDEFINED fills with 0.0 only when allowsZeroFill() holds. Any other case sets throwError. The type behind all this is called ComputeState, and that name suggests the lifecycle of a run, not a missing-outflow policy.

The enum's own doc comment already says it describes how missing outflow is handled, and the forecast file stores it under "ReservoirReleaseOption". So the fix is a name that matches its meaning: MissingOutflowOption, kept in hms.model.forecast. I considered also renaming the accessors (getComputeState on AbstractComputeRun and ForecastComputation, and the private getComputeState here) and the storage-mode methods on ForecastAlternative. I'm keeping those as they are. Renaming a public method on the abstract run would spread the change across every override and caller and mix an API change into what should be a type rename. This change touches only the type, so the logic stays byte-for-byte the same.

I have to update every place the type appears. In this file that means the import, the local variable `state`, the constant comparisons in the step computation, the private getComputeState, and isMissingAllowed. Elsewhere it means AbstractComputeRun's default getComputeState, the override in ForecastComputation, ForecastAlternative (its field, its UNDEFINED initialiser, getStorageMode, setStorageMode, the fromName call on "ReservoirReleaseOption", and notifyComponentChanged), and NoOpListener.setSettings. The ProjectListener base probably declares setSettings too, so that signature needs a look. Any UI or serialization code that refers to the old name also needs a look, and the compiler will find whatever I miss.

Edge cases stay the same because the constants, their display texts, and fromName are unchanged. fromName still matches either the display text or the constant name, ignoring case, and still returns UNDEFINED for unknown text. Saved forecast files keep loading. One thing I'll note without touching: setStorageMode calls equals on the current value, so it relies on that value never being null. The constructor sets it to UNDEFINED, and fromName never returns null.

A test should pin down the unchanged behaviour. fromName should map "No Discharge", "missing to last valid", "MISSING_TO_ZERO" and an unknown string to the expected constants. On the route, with a run that reports NO_DISCHARGE, both ends should come out 0.0 even when the reader has real values. With MISSING_TO_LAST_VALID, a sentinel value should become the last value. With MISSING_TO_ZERO, a sentinel should become 0.0. With no run, UNDEFINED applies and isMissingAllowed is false, so the sentinel-handling branch needs a look to see how the route behaves then.